The multi-choice group picker in the new-campaign screen keeps its checkbox state in a local array called `_selection`. That underscore-prefixed name does not match the naming used elsewhere in the code. The same cleanup is being done across the app, for example for misnamed dialog and permission-listener variables in other screens. This variable should get a plain, conventional name, and the comment that refers to it should use the same name. The dialog must behave exactly as it does now. The goal is readability and consistent style, not any functional change.

In the group-selection dialog, a boolean array named `_selection` is sized to `names.length` and filled with false. It is passed to `builder.setMultiChoiceItems` together with `names`. The click listener sets `_selection[which]` to true on check and false on uncheck, next to the updates to `selectedGroupList` and `groupTokenDisplay`. The comment above the loop also names `_selection` as one of the things built in step with `names` and `groupListPerson`. The leading underscore is the only thing wrong here. It is out of place for a Java local, and it stands out next to the renames of `permissionlistener` and `builderSingle` being made in other classes.

I'm renaming it to `selection` everywhere it appears in this block: the declaration, the `Arrays.fill` call, the argument to `setMultiChoiceItems`, both writes in `onClick`, and the comment. It must stay `final`, because the anonymous listener captures it. It also has to remain the very array handed to the builder, since the comment explains that the builder holds this array and the dialog is shown again on each tap. Copying it or moving it to a field would change that sharing, so a rename in place is the right scope.

No logic changes, so there are no new edge cases. I need to make sure no other reference to `_selection` remains in the method, or it won't compile. A test would check that checking a group adds it to `selectedGroupList` and to the token display and leaves it checked when the dialog reopens. It would also check that unchecking the last group hides `groupTokenDisplay`.